The departure search screen refers to the CRWS departure types (the departure table info, a single departure train and the search result) as separate top-level classes whose names contain a `$`. That form is awkward to read and hard to trace. It also no longer matches how these types are being organised: they are being grouped under one enclosing departures class as nested types. The screen should use that grouped form, so it compiles against the new layout and reads consistently with the other callers. How departures are fetched, grouped by stand and shown must stay exactly as it is.

Today SearchDeparturesFragment imports three classes: CrwsDepartures$CrwsDepartureTableInfo, CrwsDepartures$CrwsDepartureTrain and CrwsDepartures$CrwsSearchDepartureTableResult. In the result callback it casts the result to the search result type and reads `info`. It takes `status` and `trains` from that. It then builds one list of CrwsDepartures$CrwsDepartureTrain for each stand in departuresFragment.stands, matching on `stand.id == train.standId`. A final list holds trains whose standId is 0, under a synthetic Stand with id 0 and an empty name. The `$` in these names is unclear as a Java naming choice, and it keeps each type apart from its siblings.

The departures types are moving into a single CrwsDepartures class with public static nested classes. The new file already declares CrwsDepartureTableInfo that way, and DepartureRefreshTask, ClickActionListener6 and RouteDateAdjuster are switching to the dotted form. Once the `$`-named top-level classes are gone, this fragment stops compiling. The fix is to import only CrwsDepartures and to qualify every use as CrwsDepartures.CrwsDepartureTableInfo, CrwsDepartures.CrwsSearchDepartureTableResult and CrwsDepartures.CrwsDepartureTrain. That covers the local declaration of `info`, the result cast, both ArrayList type arguments and both casts inside the iterator loops. I could import each nested class on its own, but qualifying through the outer class matches the other callers and keeps it clear where each type lives.

This should be a rename only. The stand-matching loop, the standId 0 group, the download-error branch and the rule that a non-zero status counts as empty all stay as they are. The field accesses (`info.status`, `info.trains`, `train.standId`, `train.departureTime`, `train.delayMinutes`) keep their current names. I still need to check that the nested classes expose exactly these members, because the part of the new CrwsDepartureTableInfo I have looked at declares `result` and `trains` but not `status`. I also need to look for any remaining `$`-qualified references elsewhere, such as adapters and other fragments.

Building the project is the main check. A test should also pin down the behaviour around the change. Trains should be grouped into the right stand by standId, and trains with standId 0 should land in the empty-named stand. A non-zero status with trains present should still show the empty state, and a failed result should still show the download error text.